The home portrait card view already offers its right-side title through the TitleViews contract. It does not yet offer the other views in the same "enter 5 or more" button layout: the entry view, the icon and the icon's frame. Code that drives this kind of header (entry, count, avatar, container) through a shared interface therefore cannot use this card and has to special-case it. The card should expose these views through that shared header contract. The count should be the same text view that serves as the right title.

HomePortraitSubView is a RelativeLayout that implements Refreshable, TitleViews and PlaylistItemView. Some of its children load lazily from a ViewStub. The right title comes from bindRightTitle, which looks up R.id.fx_enter_5_or_more_button_title. The public getRightTitle probably goes through loadRightTitle so the stub is inflated first. The entry view, the icon and the icon frame live in that same inflated layout, but nothing exposes them, so the card cannot take part in the HeaderViews contract.

My plan is to implement HeaderViews directly on the view. I reuse the existing lazy-loading path rather than adding a second stub or caching fields. getEnterView, getAvatarView and getContainerView each call loadRightTitle and then findViewById the enter, icon and icon-frame ids. getCountView simply returns getRightTitle, so the count and the title stay one TextView. Because all four views share the layout that fx_enter_5_or_more_button inflates, tying them to loadRightTitle means any of them can be asked for first and the stub still inflates. I am assuming loadRightTitle is a no-op once the stub has inflated; that still needs a check. I also need to confirm that the icon id really is an ImageView in that layout, because of the cast.

A test should ask for each getter on a fresh view before anything else, and check that none returns null. It should check that getCountView and getRightTitle are the same instance, and that repeated calls do not inflate twice. Whatever consumes HeaderViews still needs a look, to see whether it handles this card correctly.